Reading and writing JFIF APP0 segments is unreliable. A thumbnail whose width or height is above 127 pixels shows up with a wrong size or as no thumbnail at all. Writing an APP0 segment that has no thumbnail fails. The second write path may also emit more header bytes than the segment declares. Thumbnail sizes should be reported correctly, and APP0 segments with or without a thumbnail should write out cleanly and round-trip.

The thumbnail width and height fields are probably held as signed bytes. The getters return them unchanged, so any dimension from 128 to 255 comes back negative, and hasThumbnail then says false. I'm masking with 0xFF in getThumbnailWidth and getThumbnailHeight and routing hasThumbnail through those getters. That keeps one definition of the unsigned value and leaves the stored field and the byte-level writes alone, since out.write already emits only the low byte.

Both write methods pass thumbnailData straight to out.write. With no thumbnail, that array is probably null, and the write throws. I'm guarding both calls. The second method writes its whole scratch buffer. I'm limiting it to HEADER_LENGTH - 2 bytes so that only the header fields filled through raf are written, because the buffer is probably sized differently from that.

Tests should cover three things. A JPEG whose APP0 has a 0x0 thumbnail has to write without error. Thumbnail dimensions above 127 have to read back as positive. The written segment's length has to match its declared length.